In the EBooks database helper, if anything throws while the bulk add or the single-book save is running, the open transaction is never ended and the compiled statement is never released. The database can then stay locked or leak resources. Both write paths should always clean up, even on failure.

Right now the bulk method (it logs as addEBooks) and the single-book method that follows it both compile a SQLiteStatement, call beginTransaction, do their binds and executes, then call setTransactionSuccessful and endTransaction as plain sequential statements. If a bind, an execute, or even a getter on the EBooks object throws partway through, endTransaction is skipped. That leaves the transaction open on this connection, so later work on it probably misbehaves. The statement is never closed on any path, not even on success.

I'll wrap everything after beginTransaction in a try, with endTransaction and statement.close() in a finally. setTransactionSuccessful stays as the last line inside the try, so a failure rolls back and success commits. Catching and swallowing the exception isn't an option here because callers should still see it. One catch is the empty-list branch in the bulk method, which reassigns sql to a delete. It still runs inside the try, so it gets the same cleanup. A test should force an exception mid-insert and check that the database has no transaction open afterward and that no rows were committed.